Each family of UI tests starts from a clean device in its own way. The log-editor, log-step, voyage and contacts helpers each clear the saved preferences, the chosen log type, the event bus or other process-wide singletons themselves, and each does a slightly different subset. They also each carry their own copy of "find the shown text" and "tap it". So whether a test sees leftovers from an earlier one depends on which helper it uses and on test order. I want every test to begin as a freshly started app would, without each helper remembering to reset things, and with one shared way to find and tap text.

Today `LogEditors.servers()` calls a private `forgetEarlierTests()` that clears both `SPUtils` stores (the default one and "logType"), nulls `EventBus.defaultInstance` by reflection, and zeroes `lastSubmit`. The sibling helpers do overlapping but different things. `Contacts` also drops the `LocalBroadcastManager` instance. `LogSteps` clears only "logType". `VoyageStart` resets `ExecuteFeature.uniqueInstance` on start and clears preferences and sticky events on stop. The root cause is the same everywhere: Robolectric keeps static fields between tests in one class loader, so a login, a chosen log type, stale subscribers or cached DAOs leak into the next test. Patching that per helper is fragile. Any new singleton needs to be added in four places, and a helper that forgets one becomes order-dependent.

I'm making the reset of process-wide state a shared concern, done once per test where every test passes through it, instead of leaving it inside these helpers. I still have to confirm where that shared reset lives and that it covers everything the helpers used to clear: both `SPUtils` stores, the default `EventBus` and its sticky events, `LocalBroadcastManager`, and `ExecuteFeature`. Otherwise dropping the local resets would bring back the leaks. What stays here is `lastSubmit = 0`, because that static belongs to `LogEditors` itself and nothing outside it knows about it.

`Contacts` is a special case. When it logs in as another user within the same test, the old user's screens remain subscribed to the event bus. That mid-test reset of `EventBus.defaultInstance` is about the test's own scenario, not leftovers between tests, so it stays inline there. It no longer needs a `freshProcess()` helper.

The second strand is duplication. `LogEditors` has a `findText` that matches exact text and requires `isShown()`. `LogSteps` has one that stops at any node whose visibility isn't `VISIBLE`, plus a `tap` that climbs to the nearest parent with a click listener. `VoyageStart` uses `Ui.tap`. I'll route all of these through `Screens.findText` and `Screens.tap`. The `ViewGroup` and `EventBus` imports in `LogEditors` then become unused.

Two edge cases need a look. First, the shared lookup must accept the popup content that `LogEditors` measures and lays out by hand at 600 by 1000, as well as a dialog's decor view. Second, it must still skip hidden views, such as tabs of fragments that are not showing, so that matches land on the visible copy. I'll check that `Screens.findText`'s visibility rule matches both old variants. A test should pin down three things. The log-editor and log-step tests pass in any order alongside the contacts and voyage tests. A fresh test sees no chosen log type and no logged-in user. Events posted in one test don't reach screens from an earlier one.